The animation maths in AttackAnimator spells out pi as the literal 3.141592653589793 in several places: the dart's looping throws (upward and downward) and the degree-to-radian conversion for the chain swing. The same literal shows up in other movement code across the game. The bare number makes readers stop and check every digit, and it hides what the expression means. I want these expressions to say plainly that they use pi, with no change to any computed offset, angle or sprite movement. Every animation must stay pixel-for-pixel identical.

In AttackAnimator, the upward and downward dart throws both compute dx and dy. Each takes a radius of (velocity + 12) / 8 + 8 and multiplies it by sin or cos of (velocity % 24 / 2) times 3.141592653589793D divided by 6.0D. That is an index from 0 to 11 turned into steps of 30 degrees. The chain swing converts self.velocity, which holds degrees, into radians with 3.141592653589793D * velocity / 180.0D and casts the result to float. Nothing is broken here. The trouble is only that the constant is written out as a raw literal, so a reader has to recognise the digits as pi and confirm none are wrong.

The standard library already has Math.PI. Its double value is exactly the one this literal denotes, so swapping it in gives bit-identical doubles in every expression. I am choosing that over a local named constant in this class, because the same literal sits in other classes too: EnemyAi, GameScreen and PlayerController. One shared, well-known name is clearer than one copy per file. I am also leaving the expressions in their present form. I am not rewriting them with Math.toRadians, because toRadians could round differently from the present multiply-then-divide order. With the int truncation to dx and dy, a tiny rounding change could in principle move a sprite by a pixel at an angle like 60 degrees.

The edge cases are all about keeping evaluation order and precision intact. The integer divisions ((velocity + 12) / 8 and velocity % 24 / 2) must stay integer before the widening casts to double. The float cast on angle has to stay as it is. The double suffix on 6.0D and 180.0D must remain. Only the pi operand changes. I will make the matching replacements in EnemyAi, GameScreen and PlayerController so that no bare pi literal is left behind. The 3.1 radius factor in EnemyAi is not pi and must not be touched.

For a test, I would step the dart loop across several full turns of velocity and check that the sequence of (dx, dy) pairs matches the values computed with the old literal. The comment's example should hold: velocity 4 gives (8, 5). I would also check that the chain angles for -90 to 90 degrees give the same float values as before.